On the order screen, the address/note field in the bottom section builds up duplicate change handlers every time that row is bound again. As a result, one edit to the text is processed several times. Each bind should leave exactly one active handler on the field, so the text is handled once.

In the bind path for the bottom row, each call sets fresh click listeners on the payment checks and layouts. For those, setOnClickListener replaces whatever was there before. The addressDetail field works differently: it gets a new AddressDetailWatcher through addTextChangedListener. That method appends to a list rather than replacing. So whenever the adapter rebinds the same BottomViewHolder, for example after a notify call or on scroll recycling, another watcher piles up. The stale watchers still hold references to the adapter and holder and all fire on every keystroke.

The fix I'm going with is to keep the current watcher on the holder as a new field, addressWatcher. On each bind I remove it, create a new one and register that. Removing a null watcher on the first bind should be harmless, but it's worth confirming for GEditText. I could instead create the watcher once in the holder's constructor, but it captures the adapter and holder at bind time, so swapping it per bind stays closest to how the code works now. A test should bind the bottom row twice, type once, and assert the watcher's side effect runs a single time.